The view holder constructors in our RecyclerView adapters still put an explicit cast on every findViewById result, for example (TextView) or (LinearLayout). These casts are now redundant and the IDE flags each one, which buries real warnings and makes the binding code harder to read. The step list's StepViewHolder is one of these. We want those lookups assigned directly, with identical runtime behaviour and identical field types.

StepViewHolder's constructor looks up eleven children through itemView.findViewById using ViewIds constants. Each result is cast explicitly: ImageView for the drag handle, TextView for the step number, title, subtitle and "available after" text, RoundedImageView12 for the thumbnail, LinearLayout for the first-step badge and the controls container, FrameLayout for the two buttons, and EditText for the days field. The casts exist because findViewById used to return View. It is now probably the generic <T extends View> form, so the compiler infers T from the field being assigned and the casts are just noise. I plan to drop them and assign the results straight to the fields. The fields keep their declared types, so inference still narrows to the same class, and a wrong layout type still fails at runtime with a ClassCastException as before. Nothing else in the class needs to change.

I apply the same cleanup to the sibling adapters: rating, certificate list, events dashboard and task list. Their lookups are plain assignments to typed fields, so the same rule holds. Casts inside expressions or method arguments would still be needed, because there is no target type to infer from, so I leave any of those alone. That cannot be why one cast in the events adapter (dates) stays for now, since it is a plain assignment to a typed field, so it needs a look. There is no behaviour to test. A successful compile, plus the existing adapter UI tests inflating each holder, is enough.